The background thread that parses the series detail JSON writes straight into the manager's shared detail field. Then it saves that field to the database and posts events from it. If the main thread changes the manager's detail in the meantime, the saved data and the posted events can mix in those changes. Each parse should save and post only what it parsed.

Right now DetailParseThread.run assigns the parsed SvrSeriesDetail to this.listener.manager.detail first. After that, every step goes back through that field: recording the server time from getTs, saveToDB, building the HanjuDetailSourceEvent from getSeries and getPlayItems, and the getRescode check against 10301 for NoSrcEvent. The field is shared with the main thread, which can reassign or change it between those reads. So the thread can save one object and post another, or test the rescode on something it never parsed. I'll parse into a local and use only that local for all four steps. The manager gets the local once the detail event and any NoSrcEvent have been posted.

One edge case: if parsing or saving throws, the empty catch swallows the exception and the manager's detail keeps its old value. Before, a successful parse followed by a failing save still replaced it. A test should post mutations from the main thread while the parse runs. It should check that the saved record and the event payload match the parsed JSON, and that NoSrcEvent still follows the detail event when the rescode is 10301.